The card screens fill the card-mode intent extra with enum values that carry explicit casts to java.io.Serializable. This applies when the add/edit card screen hands off to phone verification and when the card list opens the add/edit card screen. The casts are noise: Kotlin resolves these calls the same way without them, and they pull in an import that exists only for the cast. The wanted outcome is to clean up these call sites. The extras written and read must stay exactly the same.

Today AddEditCardActivity puts PhoneVerificationActivity.Companion.CurrentAction.ADD_BANK_CARD or EDIT_BANK_CARD under the CARD_MODE key, each written as an "as Serializable" cast. MyCardActivity does the same with AddEditCardActivity.Action.ADD_CARD. Both files import java.io.Serializable only for these casts. Kotlin enums implement Serializable through java.lang.Enum, so putExtra already picks the Serializable overload. The cast changes nothing at runtime. It only clutters the calls, and the IDE probably flags it as redundant.

I'll drop the cast at every such call site and remove the now-unused import from both files. Another option would be to pass the enum's name as a String and read it back with valueOf. I'm not doing that, because it would change the extra's type and force every reader of CARD_MODE to change too. Keeping the value a Serializable enum means the receiving screens need no edits. That rests on one assumption: nothing else in these files still uses Serializable, which I need to confirm before deleting the import. I should also check whether any putExtra overload for these enum types could become ambiguous. I don't expect one.

The other extras, IS_CARD_DEFAULT, IS_DEFAULT_CARD and CARD_CVV, stay as they are. A test should start each flow (add from the card list, then add and edit through to phone verification) and assert that the received intent's CARD_MODE extra deserializes to the expected enum constant. That confirms the behavior is unchanged.